BackgroundDrawableTarget extends the raw SimpleTarget, so onResourceReady receives an Object and casts it to GlideDrawable unchecked. Any other resource type fails at runtime instead of compile time. The target should be typed to GlideDrawable so mismatches surface at compile time without warnings.

Today BackgroundDrawableTarget extends raw SimpleTarget and overrides onResourceReady(Object, GlideAnimation). It casts the resource to GlideDrawable and the animation to GlideAnimation<? super GlideDrawable> before calling setBackground. A comment even admits that any other resource type throws. Those casts are unchecked, so the compiler can't catch a mismatch between what the Glide request produces and what this target expects. Parameterising the class as SimpleTarget<GlideDrawable> makes the override take GlideDrawable and GlideAnimation<? super GlideDrawable> directly. That lets me drop both casts and the comment, and setBackground keeps its signature.

The same raw-type pattern exists in EmptyDrawableTarget, BitmapDecodeTask, FileChooserCallback and a couple of adapter list lookups, so I fix those alongside. The call site that loads into this target probably needs a look to confirm it yields a GlideDrawable, since a mismatch now becomes a compile error. A test should check that a loaded GlideDrawable still reaches setBackground with its animation.